In the arrival and departure flight and airline fragments, the method that only attaches LiveData observers for the airport timetable is named as if it fetched data. The name misleads readers about what triggers the request. It should be renamed to say what it does, consistently in all four fragments.

In ArrivalFlightsFragment, fetchFlightsAirportTimetable does not issue any request. It removes existing observers on viewModel.timetableAirportFlightData for viewLifecycleOwner and attaches a new one. The comment above the call already explains that the request goes out first, before the observers are attached, and that LiveData delivers the latest value to observers added later. So the name contradicts the code around it. The sibling fragments have the same problem. DepartureFlightsFragment uses the same name, and the two airline fragments use fetchData.

I'm giving all four the same name, observeTimetable. One shared name makes clear that this is the same observer-wiring step everywhere. The comments in DepartureAirlineFragment that mention fetchData need updating too, so they don't point at a method that no longer exists. Behaviour doesn't change: the call order and the observer bodies stay as they are. A build that compiles is the main check, and any existing UI tests should still pass unchanged.